Many V3 UI views wrap every `GetValueByVRate` result in a redundant `(int)` or `(float)` cast. The tab button max width in `UIDgtlZxgFxtGuideViewV3` is one example. The casts add noise and may trigger IDE warnings. The cleanup should leave every size, margin and padding exactly as before.

In this view the constructor sets the tab indicator's max button width with `SetZdyTabBtnMaxWidth((int)tdxAppFuncs.getInstance().GetValueByVRate(180))`. The argument is an int literal, so the call resolves to the int overload. That overload already returns an int: elsewhere its result goes straight into `LayoutParams` with no cast, for example `GetValueByVRate(165)`. So the cast does nothing.

The float overload is used for values like 3.35f. In the `fOff` computation in `UIHqZdjsBarV3`, the outer `(float)` wraps an expression that is already float.

I'm dropping only the casts and leaving each call and argument unchanged. I'm not rewriting the helpers, because their behaviour is already what the views need. The same pattern repeats across `UIDgtlZxgFstGuideViewV3`, `UIDgtlSubCtrlV3`, `UIHqDpydBarV3` and `UIHqDpydListV3`, and probably in more files, so I'll sweep them together.

One edge case matters. Anywhere a float argument meets an int parameter, the cast is doing real narrowing, and removing it breaks compilation. The build itself catches this. The check to rely on is a clean compile plus unchanged layout dimensions, such as the tab button width here.